The setup walkthrough screens take a device's colours through single-letter fields (k, h, l) whose meaning is unclear. The colour palette now uses descriptive role names, and the walkthrough should use them too. The mute button, sensitivity control, arm button, name editor and disarmed text should keep the same tints as today. Matching the palette's names makes it obvious which shade each control uses and keeps the walkthrough building against the current colour type.

Right now the walkthrough fragment's page builder reads `device.getColour().k` as the main tint and `.h` as the secondary tint. It passes them to `MuteButton.setColors`, `SensitivityControlView.setColors` (with `Color.WHITE` as a third colour) and `ArmButton.setColors`. It uses `k` for the name editor's text. It uses `.l` to recolour the disarmed page's text after `createTextBodyView` has already tinted it. The letters say nothing about their role. The base walkthrough fragment is moving to role names at the same time: `darkColour` for the root background, `lightColour` for the icon tint, `highlightColour` for body text. So the subclass should speak the same vocabulary.

I map `k` to `highlightColour`, `h` to `mediumColour` and `l` to `shadowColour`. The argument order for each `setColors` call stays the same, so the first slot still gets the brighter tint and the second the medium one. I'm not adding a helper or caching the colour object locally. `getColour()` is called inline throughout, and keeping that pattern keeps the edit mechanical.

One edge to keep in mind: the DISARMED page text is first tinted `highlightColour` by the base helper and then overridden with `shadowColour`, so that page still uses its own shade. Other users of the old letter fields probably need the same renaming, and I should search the project for them. A test should open each walkthrough page for a known device colour and check the resulting colours: the button highlight and medium tints, the name editor's text colour, and the disarmed text colour.